After the bundle scan or the changed-entry extraction finishes, the progress dialog stays on screen even though the UI thread asks for it to be dismissed. The dialog should close once the work is done, so the app does not look stuck behind it.

In `BundleScanTask`, this case calls `scanAssetZip` with `canonicalFilesDir(scanner.activity)`, posts `b_2(scanner, 14)` to the UI thread, and returns. `DispatchRunnable` does the same after `extractChangedEntries`, posting `b_2(extractor, 15)`. The dialog belongs to this worker thread. When the UI thread dismisses it, `Dialog` hands the dismiss to the handler of the thread that owns it. Because the worker has already returned and nothing processes its message queue, the dismiss never runs. Moving dialog creation to the UI thread would fix this too, but it changes more code. Instead, I have the worker call `Looper.loop()` after posting, so it runs that dismiss.

One thing still needs a look: this thread must already have a prepared looper, probably from where the dialog is made, or `loop()` throws. The loop also does not return until something quits it, so the worker stays alive after the dismiss, and whether anything ends it still needs a look. Both runnables need the same fix. While I am in `BundleScanTask`, I will import `Context` and document `canonicalFilesDir`. A test should check that the dialog is gone after both the scan and the extraction.